The video receive thread is hard to read and maintain. Its constructor takes a flag called `extraFlag` and a camera called `serviceRef`, and neither name says what the argument does. This is confusing because the class also has a field named `extraFlag`. The start-stream, stop-stream and flow-info commands go out as bare numbers (511, 767, 914). A reader has to look these up to know which command is sent. The goal is for the thread to say plainly what it sends and what its inputs mean, with no change at all to behaviour on the wire.

The constructor of `VideoRecvThread` takes `(AVChannel channel, boolean extraFlag, Camera serviceRef)`. It stores the boolean into `clearBufferOnStart` and the camera into `camera`. The parameter `extraFlag` also shadows the class field `extraFlag`, which is a separate value. A reader could easily think the constructor sets that field, when it actually sets `clearBufferOnStart`. I'll rename the parameters to `clearBuffer` and `camera` so they match the fields they fill. With the camera parameter named `camera`, the assignment still needs `this.`, and it already uses it.

The thread sends three IO control commands as magic numbers. At stream start it enqueues 511 with an `SMsgAVIoctrlAVStream` payload, and the log line next to it already calls this 'IOTYPE_USER_IPCAM_START'. On shutdown it enqueues 767 with the same payload type, which is the stop command. In the flow-info branch, `TK_sendIOCtrlToChannel` gets 914 with an `SMsgAVIoctrlCurrentFlowInfo` payload. `AVIOCTRLDEFs` is already used for the payload builders, so the natural fix is to refer to its `IOTYPE_USER_IPCAM_START`, `IOTYPE_USER_IPCAM_STOP` and `IOTYPE_USER_IPCAM_CURRENT_FLOWINFO` constants. I won't add local constants in this class, because that would duplicate the definitions that already sit beside the payload structs.

The main risk is a mismatch in values. I still need to confirm that those constants in `AVIOCTRLDEFs` equal 511, 767 and 914 exactly, since any difference would change the command sent to the device. I also need to check that they are int constants that fit the `enqueue` and `TK_sendIOCtrlToChannel` signatures. Callers pass arguments by position, so the renames need no changes elsewhere. A test should check that the start, stop and flow-info paths still send type codes 511, 767 and 914 with the same payloads. It should also check that the boolean passed to the constructor ends up in `clearBufferOnStart`.